Several fields in GameCanvas have names that describe something they do not hold, which makes the message and sprite code hard to follow and easy to break. The field for the queued message's display mode is named as an effect state. Its timeout and elapsed counters are named as effect timings. The ticker's phase is named as a timer. The per-frame list of on-screen actors is named as an effect list, and the list of visible triggers is named as a dialog list. Rename them to match what they do. Behaviour must not change at all: same timings, same ordering, same drawing.

What these fields do is clear from how they are used. effectState is read in drawDialog, where 0 clears the screen and draws the TextBox at 10,25 and 1 draws a centred panel. So it is the display mode of the current message, and it is filled from messageModes. effectDuration and effectElapsed drive updateEffect and the key-17 input branch. A positive value counts up in 80 ms steps until the message closes. -1 waits for fire, and 0 accepts any key. These are the message delay and its elapsed time, and they are filled from messageDelays. messageTimer is not a timer. It is a three-phase state for the ticker in updateTextAnimation (0 idle, 1 fade-in, 2 scroll), and the draw code tests it for being above 0. effectList is rebuilt in updateSprites from sprites that are in view or of kind 10, and in updateCamera from sprites that are in view. It then feeds checkCollision, the talk-target search and the three passes of drawSprites. dialogList only ever receives kind-11 sprites, which are cast to Trigger in the trigger loop and in the stage-600 block.

The cause is nothing more than the names. Anyone reading drawDialog or checkCollision is led to think about visual effects or dialogs when the code is really about message windows and visible actors. The message names also break the pattern set by messageQueue, messageModes and messageDelays, which sit right next to them.

I'll rename effectState to messageMode, effectDuration to messageDelay, effectElapsed to messageElapsed, messageTimer to tickerPhase, effectList to visibleActors and dialogList to visibleTriggers. updateEffect becomes updateMessageWindow, since its job is advancing and timing out the message window. I considered a larger cleanup, such as merging the three parallel message vectors into one holder object. I'll leave that out. The comments already warn that those vectors must stay in step, and changing their structure would risk behaviour, while this task only asks for clarity. I'm also keeping the types exactly as they are (byte, long, Vector with the same capacities), so nothing about storage or casts changes.

I have to find every use. That means the declarations, both clearing blocks (the teardown one and the one in the map load path), updateSprites, updateCamera, the trigger loop, checkCollision, the talk-target loop, drawSprites, drawDialog, the message-enqueue method, setText, updateTextAnimation, the ticker draw, the two places that dequeue a message, and the stage-600 task removal. Comments that name the old fields, such as the javadoc on updateCamera, the sort-order note in drawSprites and the key-17 explanation, need updating too, or they will point at names that no longer exist. These are all private fields, so no other class should refer to them. I'll still check that by searching the project, because actorList is public and the others might have been reached through it.

There are a few edge cases to watch. The -1 and 0 sentinel checks on the delay have to keep exactly the same comparisons. The ticker switch must keep its case values 0, 1 and 2. The swap-based sort in drawSprites stores its order back into the list between frames, so I have to rename both the reads and the setElementAt calls consistently. Missing either one would not compile, and that makes mistakes easy to catch.

For testing, the result should compile cleanly with no reference left to the old names. Beyond that I would pin down behaviour. A timed message with a delay of 800 should close after 10 updates and then dequeue the next one with its mode and delay. A -1 message should close only on fire. Collision should still ignore off-screen actors. Draw order by bottom edge should be unchanged, and the ticker should still fade in and then scroll.